In FeedbackFragment, the dummy "Pilih Kategori" entry at the top of the feedback category list lives in a local variable named `aNew`. The name hides the fact that this entry is the "choose a category" prompt and not a real category. Readers should see what it is at a glance. Behaviour must stay exactly the same.

When the category JSON arrives, the code parses it into a FeedbackCatModel. If getFeedcat() is not null, it clears listVO, builds a FeedbackCatVO with id 0 and name "Pilih Kategori", adds it first, then appends the real categories. The comment just below already calls that entry "the placeholder", but the variable is `aNew`. That name reads like a newly created real category. It also leaves the reader to work out why id 0 matters. Renaming the variable to `placeholder` makes the code agree with the comment.

This is a rename of a local variable only. The id, the label text, the insertion order and the size check all stay as they are. Since the variable is local to this block, nothing else in the file or project needs to change. A test only needs to confirm the list still starts with the id-0 "Pilih Kategori" entry, followed by the fetched categories.